Unticking a song in the playlist picker removes it from the playlist by title. Every playlist row with the same title is deleted too, even different songs that happen to share that name. Unticking should remove only the song that was actually unticked.

In PintoStartAdapter's click handler, a selected item that gets tapped hides its checkbox, sets the item to unselected, writes it back into itemList and then calls dbHandler.deletePlaylistSong with itemSongDetail2.getTitle(). The old comment even admits that any playlist songs sharing that title go with it. Titles are not unique, so two distinct tracks named alike both vanish. Each playlist row already stores the media id in its song_id column, and the adapter item exposes getId(). I'll pass the id instead. That means deletePlaylistSong in DBHandler probably needs to match on song_id rather than the title column, and any other callers that pass a title still need a look.

A test should set up a playlist with songs that have distinct ids. It should then untick one through the picker and assert that only that row leaves the playlist while the others remain. Ideally it also covers two songs with a duplicate title to show only one is removed.